The ad configuration table is hard to read and easy to edit wrongly. Each list is named with a number that differs from the map key it is stored under: the list named 2 goes in under key 3, the one named 4 under key 6, and so on. Someone changing the settings for one key can easily edit the wrong block. Each list's name should match the key it is registered under. The map's contents and the order of the blocks must stay exactly as they are, so that no ad slot changes behaviour.

The method builds `ads` block by block. Each block creates a list, creates two `AdConfig` objects and adds them, then calls `ads.put` with a number. The first has `networkName` 7 and `adId` "YOUR_APP_KEY". The second has `networkName` 1 and an empty `adId`. After key 1, the blocks are put under keys 3, 2, 6, 4 and 5, in that order. But their locals are numbered in source order: `adConfigs2` through `adConfigs6`. So `adConfigs2` is stored under 3, `adConfigs3` under 2, `adConfigs4` under 6, `adConfigs5` under 4 and `adConfigs6` under 5. There is already a comment warning readers to match each block to its put call rather than its position. That comment exists because the names are misleading.

The fix I want is purely a rename, so that each local carries the number of its key. In order of appearance, the lists become `adConfigs3`, `adConfigs2`, `adConfigs6`, `adConfigs4` and `adConfigs5`. Every field assignment, every `add` and every `put` key stays as it is. The category split also stays: keys 3, 2 and 6 use `category` 1, and keys 4 and 5 use `category` 0.

I considered moving the blocks into numeric key order instead. That is a larger textual change. It could also change behaviour if `ads` is an insertion-ordered map and something iterates it. I haven't confirmed that, so I'd rather not reorder. Extracting a helper that builds the pair of configs would remove the duplication. However, the per-block values differ in category, and possibly in fields between `adId` and `category` that I would need to compare carefully. That is a separate refactor. Renaming keeps the risk minimal and the existing comment still holds.

The real hazard is that the names are being permuted within one method scope. Every new name is already declared elsewhere in the same method. If I miss one `adConfigsN.add(ad)` inside a block, and the stale name is declared earlier in the method, the compiler will not complain. The stale name still refers to a different, already declared list, so that ad silently lands under the wrong key. The early-declared name is the risky case. For example, a leftover `adConfigs3.add` in the key-2 block would compile and push an extra entry into key 3's list. I'll go block by block and check that the declaration, both `add` calls and the `put` in each block use the same identifier, and that its number equals the put key. A duplicate declaration would be caught by the compiler, which helps a little.

Nothing else should need changing. The method's signature and return value are unaffected, and locals are invisible to callers. `adConfigs1` and key 1 are untouched. Once the names match, the comment about out-of-order keys could be reworded. It is still accurate, though, so I'll leave it.

A test should pin down the returned map rather than the source. It should check that keys 1 through 6 are present, and that each of keys 2 to 6 holds exactly two entries. It should check the entry order: `networkName` 7 with "YOUR_APP_KEY" first, then `networkName` 1 with an empty `adId`. It should confirm `category` 1 for keys 2, 3 and 6 and 0 for keys 4 and 5, with `referenceLevel` 3 and `timeout` 180 throughout. Running that against the current code and again after the rename would show the data is unchanged. It would also catch a misplaced `add`.